When an opportunity has no requirement yet, the app saves a view sheet whose stored filter is the JSON value null. Picking such a sheet from the needs-analysis history, on the listing filter of a residential opportunity, has to go through: the user confirms the needs and a requirement gets saved. A regression test should guard this path.

A view sheet history record sent for an opportunity that has no requirement yet carries "null" in Filter_Json__c, the JSON null, not a missing field. The test class already covers choosing view sheets from the history, but probably only ones that hold a real filter. Parsing "null" can give back a null object instead of a filter. Whether the present code handles that when the sheet is picked in the filter dialog and the needs are confirmed still needs a look. What matters is that the requirement still gets saved instead of crashing or stopping partway.

I'm writing an instrumented test next to the existing ones, reusing the helpers: needsAnalysis, listingIn, save, openResidential, tapInDialog, confirmNeeds and requirement. The NeedsAnalysisFragment loads its histories array asynchronously, and it has no public accessor. So I wait on that private field through reflection until it is non-empty, and only then tap imgFilter. Otherwise the dialog could open before the sheet is there. The end assertion is that requirement(opp) becomes non-null. That covers both "no crash" and "the flow finished".